The FourButtonBinding class and its sibling binding classes implement an unclearly named interface, b1.a_2. They expose their root view through a method called a() and look up child views through b1.b_2.a. This makes them harder to read and keeps them out of the standard AndroidX view binding contract. They should present themselves as ordinary view bindings, with the root available from getRoot(), so callers and tooling can treat them uniformly.

Right now FourButtonBinding implements b1.a_2 and overrides a() to return its ConstraintLayout root. In bind, it resolves firstButton, secondButton, thirdButton and fourthButton by calling b1.b_2.a(rootView, id). Each result is cast to GradationButton, and it breaks out of the missingId block on null. The names say nothing about intent. From how they are used, a_2 is probably a view-binding interface and b_2.a probably a child-view lookup. I'm replacing them with androidx.viewbinding.ViewBinding, with getRoot(), and with ViewBindings.findChildViewById, which is the contract the rest of the code is moving to. I'm not keeping a() as a shim alongside getRoot(). That would only leave the unclear interface in place, and the point is to drop it.

The order of the lookups, the casts, the null checks and the missingId fallthrough stay as they are. Only the implemented interface, the root accessor's name and the lookup helper change. Callers that use .a() on these bindings need to switch to getRoot(). I still need to look at whether anything else depends on b1.a_2 or b1.b_2 before those can go. The same rename applies to NavBarListBinding2, ListScreenBinding2, ProfileListBinding and the other binding classes, so I'll convert them together. A test should inflate the four-button layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that each of the four GradationButton fields is non-null. It should also check that binding a view missing one of those ids still takes the missingId path.